The deferred-action dispatcher refers to banner, screen and native-ad classes and members by opaque short names such as a_2.Q, c_2.p, i0 and j. That makes the dispatch cases hard to read and to change safely. They should read in descriptive terms, with behaviour otherwise unchanged.

In DeferredAction.run, kind 26 passes the target to a static method on banner a_2. Kind 28 hands a screen c_2's p field to glide's e_2.E. The fallback branch calls i0 on a native c_2 and, if that throws, reports "Load source ad failed" through j wrapped in content e_2. Related code in ActionRunnable and ContentLoadTask is moving to ScreenAd, AdLoadRequest, onError and ContentAdMarker, so this file has to use the same names or it will not compile.

The plan is a straight rename at each call site, keeping kinds, messages and the try/catch shape. One detail needs care: kind 26 currently casts to a nullable type. The renamed call to resetAdState casts to a non-null BannerAdView, so a null target would now fail at the cast. I need to check whether any caller posts kind 26 with a null target. A test should pin that each kind still reaches the same method and that a throwing loadAd still reports through onError with the same message.